The QC tool report rows and the mission lists cannot draw their colour swatches properly: the red channel is never passed through, and the code does not compile at those calls. Each swatch should show the item's true RGB colour.

Right now each adapter calls ArgusUtils.getDrawable(mContext, com.dorvirio.fabriexpert.R, rgb.G, rgb.B). The first colour argument is a bare class reference, which is not a valid expression, and where it came from is unclear. The red channel is simply lost. In this adapter the guard already checks that rgb is non-null and that none of item.RGB's R, G or B equals 1000, falling back to R.mipmap.m_def otherwise. So the fix is to pass rgb.R in the first colour slot. Dropping in a fixed red value would quietly tint every swatch, so that is not an option.

The same broken call appears in MissionAdapter, MissionAdapter2 and LargeStdAdapter, and all of them need the same correction. NewStdAdapter passes hex strings to the other getDrawable overload. That overload probably now takes an ARGB int, so those calls move to 0xff614bd3 and 0xff65b1ea, and the ArgusUtils signatures still need a look. A test should check that a known R, G, B produces a drawable with exactly that colour, in channel order, and that a channel of 1000 still shows m_def.